The filter-loading source for the bus listing filter is written against type and method names that are unclear (i.d_2.a_2, i.j_2, O_()). Its contract is hard to read: emit the built filter map once and complete, or pass on the error. It should read as a plain RxJava OnSubscribe and Subscriber, matching the other observable sources being brought into line, with behaviour unchanged.

Today LoadFilterOnSubscribe implements i.d_2.a_2 over a list of filter maps. Its static of() factory returns that type, and call receives an i.j_2 subscriber. Inside call it runs presenter.buildFilterMap(data) on the subscribing thread, which may reach the view through setFilterDefault. It hands the result to the subscriber through a(maps) and then finishes with O_(). If building throws, the catch passes the error on and sends no completion, so each subscriber gets exactly one terminal event. The problem is readability. Nothing tells a reader that i.d_2.a_2 is the Observable's on-subscribe hook or that O_() is completion.

I'll switch the implemented interface, the factory's return type and the call parameter to rx.Observable.OnSubscribe and rx.Subscriber, and replace O_() with onCompleted(). The other sources (SaveToCacheAction, LoadScheduleAction, LoadCardAction, the hotel filter fragment, OtpDialog) get the same treatment, so the change stays consistent. The emission call a(maps) and the error path keep their current form. Callers of of() probably hand the result to Observable creation and still need a look to confirm they compile against the new type. A test should pin down two cases: a normal build emits exactly one list and then completes, and a throwing buildFilterMap produces one error with no completion.